The app component still builds and exposes the autofill repository, plus a mobile-info network service that exists only to feed it. Nothing should depend on autofill through the app component any more. The wiring should go away along with its imports and the public accessor on the component interface. The dependency graph should then reflect only what the app uses, and a stale entry point should not invite new callers. Everything else the component provides must keep working as before, and the project must still compile with the component contract and its implementation in agreement.

Right now the component implementation keeps a public provideMobileInfoServiceProvider field. The constructor calls initializeAutofill, which fills that field with a DoubleCheck-wrapped provider built from NetworkModule_ProvideMobileInfoServiceFactory on top of provideDefaultOkHttpClientProvider. The autofillRepository() override then creates a fresh, unscoped AutofillRepository on every call from the shared preferences provider and that mobile-info service. Its comment notes that each call reads the stored gates into a new instance.

The driver is the AppComponent interface: I'm dropping autofillRepository() from it. Once the interface no longer declares that method, the @Override here stops compiling, so the implementation has to go. After that, the mobile-info provider has no consumer left in this class. I could keep the field and initializeAutofill in case something else wants the service later. But the provider would just be dead state hanging off the component, and keeping a single-purpose init method for it adds nothing. So I'm removing the field, the init method and its call in the constructor, and the now-unused imports of MobileInfoApi and AutofillRepository. The other initializers run in the same order as before, so nothing else in the graph moves.

There are some things I still need to check across the project. First, that nothing reaches provideMobileInfoServiceProvider directly, since it was public. Second, that no caller, including anything typed against CyvatixDependencies, still calls autofillRepository(). Third, whether NetworkModule's mobile-info provide method should also go or is still used elsewhere. Because the repository was unscoped and rebuilt on every call, no cached instance is lost; any remaining consumer would simply fail to compile, which is the signal I want. Alongside this, I'm tidying nearby search-form code. The identical place-text helper in SimpleSearchPlacesView and OpenJawView becomes one shared function that takes the context explicitly. I'm also dropping the unused isReturnEnabled getter from the SimpleSearchFormViewModel builder.

For verification, the main check is that the component builds and every remaining accessor still returns what it did. The unitSystemFormatter() and the other getters next to the removed one should be unaffected. On the search-form side, a test should confirm two things: an empty place shows the origin or destination hint, and a set place shows its name followed by the code in parentheses. This should hold in both the simple and open-jaw forms.